Entering a telephone range whose end number has more digits than the start number breaks the add-telephone dialog; it should show the normal range warning. Separately, building a newline-joined list of numbers can exceed the maximum length because the running size is not kept up to date.

The range check takes the tail of fromNo that is as long as toNo and compares it with toNo through M.cmps, warning when the result is 0 or more. When toNo is longer than fromNo, fromNo.length()-toNo.length() is negative and substring throws instead of warning. I'm adding a length test first and short-circuiting with ||. An end that is longer than the start cannot be a valid replacement of its last digits, so it should get the same warning. Rejecting it this way is simpler than padding or special-casing, and it keeps the existing message. Equal lengths still reach the comparison, as before.

In the joining routine, each appended detail[2] is checked against maxLength using size, but size is never updated after the append. Later checks therefore use a stale value and can let data grow past maxLength. I set size = data.length() right after each append. Tests should cover a longer end number, which should warn and not throw, and several entries whose total would go over maxLength, where the returned data must stay within the limit.